Several view-visibility assignments in LocationStateCollector use raw integers, 0 and 8, and rely on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. The assignments should say what they mean directly, with behaviour unchanged.

In LocationStateCollector, the ActionButtonsUiState branch sets buttonGetDetail's visibility to 0 when the state is EmptyStateUiState and to 8 otherwise, including when the state is null. A comment is needed just to explain that 0 is View.VISIBLE and 8 is View.GONE. The contentLoader branch does the same thing based on whether the state is DefaultKeys, and it has no comment at all. I will switch both to the framework constants View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour cannot change. I will import android.view.View and cut the comment down to the part that still adds something: which state shows the button and that null hides it.

The same magic numbers show up in other collectors and listeners, such as the search watcher, the ads list and the map animation listener. Those should get the same cleanup so the codebase stays consistent. I would not add a helper such as a boolean-to-visibility extension, because these branches read clearly inline. Tests could pin that buttonGetDetail is VISIBLE only for EmptyStateUiState and GONE for null or any other state, and that contentLoader is VISIBLE only for DefaultKeys.